Clean up parameter naming in the cursor placement helpers of TextInput. Right now the two private functions that put the cursor before or after a glyph call their GlyphInfo parameter `it`. That name is usually reserved for the implicit lambda argument. Here it is a plain named parameter, which makes the helpers harder to read and easy to confuse with the calling lambdas. Other naming cleanups are going on nearby, and the goal is clearer parameter names with no change in cursor placement.

Today `placeCursorBeforeGlyph` and `placeCursorAfterGlyph` each take a `GlyphInfo` named `it`. Both build a `CursorArea` from `layoutOffset` plus a shifted glyph position, clamped by `lower(maxPosition)`. The before-variant shifts x by half the cursor width to the left. The after-variant shifts by `it.offset.x + it.size.x`. Both use the font descent for y. The helpers are probably called from lambdas where `it` is the implicit argument, so an explicit parameter with the same name reads as if it were captured. Inside `placeCursorAfterGlyph` it is used three times, which hurts readability the most. The same kind of tidying is happening in the chart scheme code (`nAxis` to `axis`, `legendHalf*` to `labelHalf*`, `scheme` to `transform`), so this fits a wider naming pass.

I'll rename the parameter to `glyph` and update every use in both bodies. The arithmetic and the call to `lower` stay exactly the same. A rename inside a private function's parameter list doesn't affect positional call sites. Callers that pass it by name would need updating, though, so I still need to check that no caller uses a named argument `it =`. No behaviour changes. Any existing tests for cursor placement, such as the cursor sitting centred on a glyph's left edge and after the last glyph's right edge, should keep passing unchanged.